The bubble-flow test for devices without Play services OCR only checks that the Tesseract download dialog eventually closes and that the English data exists afterwards. It never looks at what the dialog's progress bar shows along the way, so a percentage above 100 or a malformed one would go unnoticed. The test should confirm that every percentage shown while English data downloads is between 0 and 100. It should also run against a device that reports enough free storage, so the flow is exercised as a real user with room would see it.

Right now startCardDownloadsTessdataStartsTheBubbleWithItsNotificationAndTheTrashStopsIt turns OCR off through GlobalSettings.setOCRAvailable, binds the downloader's separate-process service in-process, and clicks the start card. It checks that the latest dialog is a DownloadDialog, waits until it is no longer showing, and then checks FileUtil.isTessDataExist for "en". Nothing in between is checked, so the text of the dialog's TextRoundCornerProgressBar (R.id.progress) could be anything, including an overshoot past 100% from byte counts that don't match the expected total.

I want to sample the bar's progress text on every poll of waitFor and check the whole history at the end. The easiest place is the waitFor condition itself: add getProgressText() to a list (add returns true, so it doesn't short-circuit) and then require !download.isShowing(). Afterwards every sample that ends in "%" has to match one or two digits or exactly 100. Samples that don't end in "%", such as an empty string or a status message before bytes arrive, are skipped on purpose, because the check is only about the range of the percentage. The assertion message is the list's toString, so a failure shows the actual sequence. Sampling this way can miss a brief value between polls, but it needs no hook into the download code.

The download probably checks available space before it starts, and Robolectric's StatFs reports nothing unless stats are registered. So I register "/" with ShadowStatFs.registerStats, giving 1 << 20 for the block count, free blocks and available blocks, which makes the device look like it has room. Whether the downloader actually checks the root path or some other path still needs a look. If it checks elsewhere, the registration has to follow.

The stub WordList now lives under the mlkit stubs rather than the server stubs, in line with the offline translations in the news and result tests becoming more natural, so the import changes to com.gartevia.stubs.mlkit.WordList. The rest of the test, from the bubble service onward, stays as it is.